When a proxy service receives a multipart message, for instance a test invocation that carries attachments or a MIME request from a transport, the inbound binding treats the whole request payload as one stream of bytes. The attachments never appear in the message context, so $attachments is empty. Pipelines that inspect or route on attachments therefore cannot be exercised, and the main body may be parsed wrongly. I want each attachment to show up in $attachments with its MIME headers and a body. An XML part should appear as XML, a text part as text, and any other part as a reference to its binary content. The main message should be parsed as it is today.

Today the inbound binding layer builds the message context by taking request.getPayload() and passing it straight to bytesOf(), then parsing the result under TransformOptions. That is fine for a single-part body. When the transport hands over a MessageContextSource, though, the message and its MimeSource parts are flattened together and nothing populates mc.getAttachments(). The test service is starting to supply transport headers and, as its new comment says, attachments after the message in a multipart payload, so the binding has to split them.

The fix is to check whether the payload is a MessageContextSource. If it is, I fill in the attachments first, then continue with getMessage() in place of the whole payload, and only then call bytesOf. For each part I add a new attachment to the AttachmentsType. I walk AttachmentType.type's element properties and copy any MIME header whose name matches a property's local name. I skip body there, because I build body myself. Driving this from the schema keeps the header list in one place rather than hard-coding Content-ID, Content-Type and the rest.

For the body, the content type decides what goes in. If the type starts with text/ and is not XML, I decode the bytes with the charset parameter from javax.mail's ContentType, or UTF-8 if there is none, and insert them as characters. For the text branch I use continue inside the try, so the finally still disposes the cursor. If the type contains xml, I parse the bytes and copy the document element in. Anything else I register with the SourceRepository and copy in the reference it returns. A null content type counts as binary. I step past a start-doc token before copyXml so that only the element lands under body. One open point: I lowercase the whole content type before reading the charset, so the charset value arrives lowercased. Java charset lookup should tolerate that.

A test should send a multipart request with one XML, one text and one binary attachment. It should assert that $attachments holds three entries with their headers, that body holds the parsed element, the decoded text and a binary reference respectively, and that $body still holds only the main message. It should also check that a plain single-part request behaves exactly as before.